The test comments in ImportAndReferenceTest open with codes such as "J20", "J20 rule:", "J21 rules:" and "J22:". These look like references to an external numbering scheme that readers of the code can't look up, so they add noise without meaning. I want the comments to describe only what each test checks, in plain sentences, with the codes gone. The descriptions themselves should stay as they are. That way the tests read cleanly on their own and don't depend on labels from outside the codebase. Other files need the same cleanup.

Right now, each test method in ImportAndReferenceTest has a one-line comment above it. Each comment starts with a code like "J20:", "J20 rule:", "J20 rules:", "J21:", "J21 rules:" or "J22:" and then gives a description. Examples are the preview of .xlsx and .xls files in importPreviewsSpreadsheetsAndStoresStrings, the rejection of a foreign uuid and a date cell in importRejectsForeignUuidAndDateCell, and the async import banner and timeout rules. The descriptions are clear without the codes. The prefixes only point to some grouping that the code doesn't explain, so a reader can't do anything with them.

The fix is to remove the prefix and capitalise the first word of what remains, so every comment is still a full sentence. For example, "J21 rules: a finished import's banner…" becomes "A finished import's banner…". I could keep the grouping by moving the codes into test names or into separate test classes. But nothing in the code uses the codes, and the method names already say what each test covers, so dropping them is simpler and loses nothing a reader needs.

I leave the wording after each prefix exactly as it is. "Rule" and "rules" are only part of the prefix, so they go with it, and the sentences still read correctly because each one describes a scenario. This affects only comments. Test bodies, assertions, user names like "t5a-import" and "t5a-async", and method names stay as they are, so nothing changes at runtime. I should search the rest of the project for other comments that carry the same codes and clean them up the same way. I also need to check whether any tooling or documentation greps for those codes, because if something does, it would need updating too.

No new test is needed, since no behaviour changes. The existing tests should still compile and pass without changes. That confirms only comments were edited and no code was touched by mistake.